On the inspection booking screen, tapping the licence plate field before the user's cars have loaded crashes the app, because the car list is not there yet. The same early tap on the maintenance page's "my car" button crashes too. Separately, when the user has no cars and accepts the "您还未添加车辆，是否添加车辆" prompt to add one, coming back from the add-car screen leaves the booking page stale: the new car's plate never shows up. The early tap should simply do nothing, and after adding a car the booking page should show its plate.

In HomeJianshenYuyueActivity the R.id.chepai click handler checks car.size() right away. But car is only filled by the api/findmycar response, so a tap before that response arrives dereferences null. UserYanghuFragment's R.id.myCar handler has the same bug, and its comment even says it throws if pressed early. Also, when findmycar comes back with an empty list, the booking screen's popup launches AddCheActivity with a plain startActivity. The existing comment on the chepai case says the add flow is meant to reuse request 123 so the list refreshes on return. Since no result comes back, nothing re-queries the cars.

For the null case on the booking screen, I'll add an early break when car is null instead of treating it as an empty list. Treating it as empty would drop into the "no cars, add one?" path before we actually know the user has no cars, and that would be misleading. In the fragment I'll guard with car != null && car.size() != 0, so that screen treats "not loaded" like "none". I'll leave its branch structure as it is, and its comment will be updated to match. For the add flow, I'll switch to startActivityForResult with request code 123. That way the activity's existing result handling for 123 presumably re-runs findmycar. I should still confirm that onActivityResult refreshes for 123 even when the result data is null.

The test in InspectionBookingTest should pin both behaviours. First, tapping chepai before findmycar answers shows no popup: the ok_go button is absent. Second, with an empty car list, tapping ok_go starts AddCheActivity for result with code 123. Delivering that result with null data should then trigger a new findmycar request, and the returned plate "京A12345" should end up in the chepai TextView.